Color arguments across the view code are written as raw integers such as -1 for white and -16777216 for black. They need a comment or mental conversion to read. Replace them with named color constants so they read clearly, without changing how anything renders.

In ActionButton the text shadow is set with setShadowLayer(0.5F, 0.0F, 2.0F, -1). A comment is needed to explain that -1 means white. The -1 works because it is the signed int form of 0xFFFFFFFF, which is opaque white. The same raw-literal habit shows up in BannerItemView, where the title paint uses -1 and -16777216 (opaque black). It also appears in ItemCellView's PorterDuffColorFilter. I want all of these to use android.graphics.Color.WHITE and Color.BLACK. Those constants have exactly the same int values, so nothing changes visually and readers no longer have to decode them.

In this file I add the Color import and swap the argument. The comment can then drop its "(-1)" aside, because the code now says white. I prefer the framework constants over hex literals or a local constant because they are standard and self-describing. The other view files get the same treatment. I should probably search the project for any remaining negative color ints that are passed to color-taking APIs. I don't expect a test to catch a change like this. The only thing worth confirming is that rendering looks identical.